The automation property parser no longer matches the property metadata model it builds. That model now names its fields readable, writable, supportedOperators, rawCompareExpression, rawValueDefinition, subName and subType, and it has no collection flag. The parser still fills the old names, so the build breaks and automation conditions and actions cannot be offered. Both parse paths, from the automation model and from the TSL model, should produce the same metadata as before under the current field names.

Both builders in AutomationPropertyParser construct the metadata with named arguments: isReadable, isWritable, allowedOperators, compareRaw, specsRaw, subTypeRaw and isCollection. The first builder also passes subNameRaw. The metadata type probably now uses readable, writable, supportedOperators, rawCompareExpression, rawValueDefinition, subName and subType, and has no isCollection. So every call site needs new names. This matches the wider renaming of fields to their model names that appears in other files, for example sourceCode and ts.

I am keeping the values exactly as they are. parseOperators still gets model.compare in the first path and null in the second. Blank subName and subType still become null through takeIf. The TSL path still passes model.specsJson as the raw definition and still sets no subName. Both paths still pass through enrichMeta with the same bool fallback.

The collection flag is where care is needed. The two paths computed it differently: one used mapType(model.dataType) and the other used valueType. I drop it instead of carrying it over under a new name. Anything downstream that read isCollection still needs a look, and it probably has to derive the answer from valueType or the specs. I would rather not add a renamed alias for the old names, because that keeps two vocabularies alive.

A test should parse one property through each path. It should check that readable and writable come through, that the operators are the same as before, that the raw compare and value text are preserved, and that blank subName and subType come out as null.